The shared test support can log a student in and book a trial, but it cannot give that student a name, gender and birth year. The new "My" tab and profile-editing tests need a student with a complete profile, both on the server and in the app's stored login, so the screens show real data.

Today the support class offers helpers like logIn, call and order. None of them fills in the student profile. The app screens read the stored user info from Setting, so updating the server alone is not enough. The stored UserInfoModel would still show an empty profile until something refreshes it. I want one helper that sends a PUT to /mp-business/public/student with studentName, gender and birthday. It then GETs the student record by Setting's user ID and token and stores the "data" object through saveUserInfo. Reading the record back, instead of building a UserInfoModel by hand, keeps the stored copy matching whatever the server actually saved. That includes fields the server fills in.

The gender goes out as a quoted string, and the birthday is just a year. The JSON is put together by joining strings, so names with quotes would break it. The test names are plain, which makes that acceptable here. The tests should check that the My tab shows the name and that Save on the edit screen stays disabled until the gender changes.